Every screen, fragment and test fetches the application-wide dependency component through a one-letter accessor, `s`, on `l0`. Nobody reading a call site can tell what it returns. The accessor should have a name that says it hands back the app component, and its behaviour should not change.

Today each activity, such as HomeActivity, VideoActivity, BffActivity and ProcedureOverviewActivity, and VerticalListFragment call `l0.s(applicationContext)`. They use the result as the core component when building their own injectors or presenters. The test helpers do the same to reach `getAssetProvider()`, `getOfflineManager()` and `getOauthClient()`. The call works, but `s` explains nothing, so readers have to look up its definition to learn what it returns.

I'll rename the accessor to `appComponent` and keep the same `Context` argument, return type and `l0` holder. I'm renaming in place rather than adding a second, descriptive function that forwards to `s`, because two names for one thing would keep the cryptic one alive. That means every caller must switch.

SimulationActivity reaches it through the fully qualified `androidx.compose.foundation.text.l0`. It is unclear why, and I'll leave that path as it is while updating the member name. Other call sites may exist that I haven't touched yet, and the compiler will flag them.

No new tests are needed. The existing suites that read the asset store and offline state, including ThumbnailCacheTest, PhaseDownloadTest and CommentsTest, should compile and pass with only their `l0.s` calls renamed.